In the report dialog, tapping the animation should open the in-app report page and then close the dialog. It currently sends that navigation through a local `util.Router` helper instead of ARouter, the library that registers the chat routes. This should work reliably, like the app's other route calls.

Right now the click listener on `binding.animationView` calls `Router.build("/chat/InternalMatterActivity")`, passes `ChatConfig.REPORT_URL` as the "url" string and navigates, then dismisses the dialog. `Router` is imported from `util`, and what that wrapper does underneath still needs a look. It may be going away in the other files changing alongside this one, or it may simply not match how `/chat/InternalMatterActivity` is registered. The route path itself is an ARouter-style path, so the simplest fix is to call `ARouter.getInstance().build(...)` directly. The path, the "url" extra and the dismiss-after-navigate order all stay exactly as they are.

I'm not adding a new wrapper, because ARouter's builder already gives the same fluent `withString` and `navigation` calls. I'll swap the import and check for other `util.Router` callers that may need the same change. A test should confirm that tapping the animation starts InternalMatterActivity with the "url" extra equal to `ChatConfig.REPORT_URL`, and that the dialog closes afterwards.